The stack-depth calculator that walks bytecode branches is hard to follow because its local names say the wrong thing. The code length passed through the jump visitor and edge merge is called "magnitude". The low bound of a tableswitch is called "index". The string-table setup uses "aftBit", "count" and a one-letter "P", and its comment calls the decoding parameter a count. Please rename these so they describe what the values are, without changing any behaviour. Computed max stack, error messages and exceptions must stay exactly as they are today.

Today `propagateBlock` reads `depths.length` into a local called `magnitude` and passes it through `visitJump` into `mergeEdge`. There it serves only as the upper bound of a branch target: `mergeEdge` throws a `RewriteException` when the target is negative or when `magnitude <= target`. Because `depths` has one entry per code position, the value is the code length, and "magnitude" hides that. I'm renaming it to `codeLength` in all three methods, so the check reads as "target must lie within the code".

In the tableswitch/lookupswitch branch of `visitJump`, the variable `index` holds the 32-bit word at `offset + 4` for opcode 170. That word is the switch's low bound: the case count is the word at `offset + 8` minus it, plus one. Calling it `index` suggests a loop counter and clashes with the real counter `i`. `low` is the right name. It is declared outside the `if` but only assigned and read in the tableswitch arm. That stays as it is, because the lookupswitch arm never reads it.

The static initializer that fills `encodedStrings` has the same problem. `aftLen` is the length of the current blob, `aftBit` is the length of the next chunk (it starts at '\025', is later read from the blob, and is reset to '1' for the second blob), and `count` is the value XORed with the per-position key. It is 6 for the first blob and 12 for the second, and reaching 12 ends the loop. I'll use `afterLength`, `chunkLength` and `key`, and fix the comment to say the second blob uses a different key. The intermediate `before` string adds nothing, so I'll take `toCharArray()` straight from the substring into `chars`. That drops a local but leaves the data flow the same. In `decodeString`, the parameters `i` and `P` become `index` and `seed`. `index` is masked and used to look up the cached and encoded arrays. `seed` supplies the low and high bytes that adjust `keyA` and `keyB`. The inner loop already uses `j`, so nothing clashes.

I'm only renaming and not restructuring, for example by making `codeLength` a field or splitting the switch handling into its own method. The point is readability with zero behavioural risk. Every expression keeps its operands and order, so bounds, step sizes (8 for lookupswitch, 4 for tableswitch), the `offset += 12` skip and the decoding arithmetic don't change. The encoded string literals and the numeric arguments passed to `decodeString` stay exactly as they are. I won't touch or reinterpret them.

The edge cases are all about shadowing and scope. `key` and `chars` in the static block are local to it and don't collide with any static field. `index` in `decodeString` is a parameter that gets reassigned, just as `i` was. `low` sits inside a `case` block where no other `low` is in scope. Every renamed identifier is private or local, so callers elsewhere in the project shouldn't need any change, though a quick search for the old names is worth doing to be sure.

A test should pin down unchanged results. The computed max stack must match for methods that use goto, goto_w, conditional branches, jsr and both switch forms, including a tableswitch with a non-zero low bound. A branch whose target equals the code length, or is negative, must still raise `RewriteException` with the same message. The messages produced through `decodeString` must be identical to before.